An incomplete return contract on StateReturn currently rejects any remainder it does not list, which makes it as strict as a complete one. Only a contract declared complete should refuse unlisted remainders. Incomplete and unknown contracts should accept any observed remainder as a hypothesis, so valid observations are not wrongly refused.

Right now `permits` checks only whether the normalized amounts of the observed remainder, from `GraphRecipe.amounts(returned)`, are in `outcomes`. The `complete` flag is never read, and the comment there says so. That means `alternatives(..., false)` behaves the same as a complete contract, and `unknown` probably refuses everything, since its outcome set is likely empty. The fix is to short-circuit on `!complete` so that only complete contracts compare against the listed outcomes. I am keeping the change inside `permits` and leaving `outcomes` alone. If I padded the outcome set instead, planning-side methods such as the stock-choice computation would treat the invented outcomes as declared returns, which would give the planner freedom the method's doc says it must not get.

The test should check one unlisted remainder, such as `{broken: 1}`, against a list holding only `{worn: 1}`. It should expect rejection when `complete` is true, acceptance when it is false, and acceptance for `unknown("roll")`. That pins down the observation check without touching how a single remainder is required.